Logging calls across the app go through a Logger2 helper, but the level methods use terse one-letter names (i, d, e) alongside a generic log method. The result is that the severity of a message is hard to read at the call site, and the same kind of message ends up under different calls in different files. The level names should be spelled out in full (info, debug, error) and used consistently everywhere, including this push-notification receiver. The aim is logging that reads clearly and is uniform. What gets logged, and when, should not change.

Right now the push receiver logs through Logger2.i and Logger2.d. In onReceive, the registration-id branch and the notification-received branch use i. The extra-data parsing, the caller handling, the record-insert results, the JSON error and the "activity is" message all use d. Elsewhere in the codebase, d and i show up in the audio player, the download task and the connectivity receiver. The upgrade receiver uses e. The database helper, the DAO and the dial fragment use a bare Logger2.log. Because two naming styles are mixed, a reader has to work out that log probably means debug, and the one-letter names are easy to confuse.

I plan to use spelled-out level names everywhere. In this file, each i becomes info and each d becomes debug. Tags and message text stay exactly as they are. The control flow also stays the same: the early returns for an empty EXTRA_EXTRA string and for an empty caller are still there, along with the rowId != 0 check before the sticky CallInsertRecordEvent is posted and the ActivityStack.peek() branch. This is a rename of the call sites only. The log statements sit right before those returns, so I'll take care not to shift them relative to the returns.

I considered keeping the short names as aliases. That would let old call sites compile unchanged, but it defeats the point, because the inconsistency would just creep back. Since every caller in the project is updated in the same pass, I'd rather have a single naming scheme. Logger2.log calls in other files should map to debug, which matches how they are used: SQL dumps, timings and list sizes are diagnostic output. The e calls in the upgrade receiver become error and stay at that level. This includes the "check upgrade success" line, which is oddly logged at error. I'm not going to reinterpret levels in this change. ActionLogger.log is also being renamed to saveUserAction at the dial call sites, because it records a user action rather than writing a log line. That name describes it better, and it removes confusion with Logger2.

Other things have to move with this. Logger2 itself needs info, debug and error methods with the same signatures and the same underlying behaviour as the old ones. ActionLogger needs its method renamed. Every remaining reference to i, d, e or log in files I haven't opened yet has to be found with a project-wide search, because any call site left behind will fail to compile once the old names are gone. It's also worth checking whether anything else depends on the old names.

For verification, the main test is that the project compiles with no remaining references to the old methods. Beyond that, a small check on Logger2 should confirm that debug, info and error each go to the matching Android log level with the tag and message unchanged. In this receiver, a notification with an empty extra string should still produce the "This message has no Extra data" debug line and then stop processing.